In disk mode, the QSQ-R-TRE evaluation warms the cache for a vertex's input relation by loading it as ordinary tuples. For a right or TRE predicate, the input table has two columns, so it is loaded in the wrong shape. It should be read as pairs, matching how those predicates are stored.

Right now, when onDisk is set and the vertex type is INP, the code asks rw.checkExistInMemory for the predicate. On a miss it always calls Load_Tuples_Relation(pred, type). The returned index is never used afterwards; this step only warms the cache. For a predicate where check_right_predicate holds, the input relation is a two-column table. Loading it through the single-tuple path probably gives a cached entry of the wrong shape, or one that later lookups don't recognise. The sibling QSQN-TRE algorithm has the same problem, and there the fix is to try Load_Tuples_Pairs_Relation first for TRE predicates.

I'll branch on check_right_predicate inside the existing miss check. Right predicates call Load_Tuples_Pairs_Relation(pred), which takes no type argument. Everything else keeps the current call. The answer path and the in-memory path stay as they are. A test should pin that, in disk mode, a right-predicate input relation ends up cached as pairs and that ordinary predicates still load as plain tuples.